The SQL Server table builder still carries Oracle idioms, so it fails against a real SQL Server. Checking whether a table exists queries user_tables, which SQL Server doesn't have. Date conditions use to_date with an Oracle format mask. Mapping a database type back to a Java type misses when SQL Server reports the type name in lower case, such as date. The "does the table already hold rows" check during alter also treats a count as empty unless the driver returns an Integer. The SQL Server builder should create, alter and query tables correctly.

The builder looks up a Java type by walking j2o and stopping at the first entry whose database type name starts with otype. That comparison is case-sensitive. SQL Server reports names like date in lower case, so the lookup falls through and returns null. I'll compare both sides lower-cased rather than change the j2o entries, because other code probably depends on their current spelling. exist queries user_tables, an Oracle dictionary view. On SQL Server the natural replacement is sysobjects filtered to xtype='U', aliasing name as TABLE_NAME so the result shape stays the same. The name is still passed upper-cased. SQL Server's default collation is usually case-insensitive, but that is worth a look.

Date conditions for the GT, LT and plain equality keys currently emit to_date(?,'YYYY-MM-DD HH24:MI:SS'), which SQL Server does not recognise. CAST(? AS datetime) is the simplest portable form. I prefer it over CONVERT with a style code, since the parameter arrives as a string and the tests feed several shapes: with a T separator, with a space, and date only. Whether the string form with the T parses as datetime under the server's settings needs checking.

In the alter path, DSIZE from the count query is only treated as having data when it is an Integer. Drivers return BigDecimal or Long, so hasData stays false and alters that should respect existing rows run as if the table were empty. Accepting any Number and using intValue fixes it. The Oracle builder and the count in Table need the same widening, and those are being changed alongside. A test should create a table, confirm exist flips from false to true, insert rows with date strings, and filter on date ranges.